Other parts of the app need to know which learning server the API client talks to, but the server URL is built inline in the Retrofit setup and can't be read from outside. Other code should be able to ask the factory for that URL so it stays consistent with the requests.

Right now getRetrofit builds its base URL inline. It picks a dev or production address depending on MtiVars.MTI_DEV_SERVER and passes that through MtiVars.serverUrl. Nothing else can get at the resulting string. Any other code that needs the same server would have to repeat that expression, and the two copies could drift apart when the flag or the override logic changes. I'm moving the expression into a public static, @NonNull getBaseUrl method and having getRetrofit call it. That gives one source of truth. I'm exposing the computed value rather than making the two literals public constants, because callers should get whatever serverUrl returns, including any override it applies, not the raw default.

The other changed files probably start calling getBaseUrl where they currently build or hardcode the host, and I still need to check each of those call sites. The value is computed on every call, so it follows MTI_DEV_SERVER and serverUrl exactly as the Retrofit builder does. A test should confirm that getBaseUrl returns the same string that the built Retrofit instance uses as its base URL, for both values of the dev flag.